When the web view is dragged and cannot take the whole scroll, for example when it is pulled back past the top, its nested scrolling parent gets the wrong consumed amount. The parent should be told exactly what the web view consumed and what is left over, so coordinated scrolling behaves correctly.

In the ACTION_MOVE branch, I compute dyConsumed as newScrollY minus oldY, with newScrollY clamped at 0, and dyUnconsumed as deltaY minus dyConsumed. But dispatchNestedScroll is passed newScrollY - dyUnconsumed as the consumed value, not dyConsumed. Take a drag back past the top with oldY at 0: newScrollY is 0, dyUnconsumed is -40, and the parent hears that 40 was consumed when the web view consumed nothing. The fix is to pass dyConsumed. The same branch also calls motionEvent.recycle() before super.onTouchEvent(motionEvent), which hands the superclass an event that is already released. The recycle has to come after that call.

The test should drag down 40 and check the pre-scroll total. It should then drag back to the start point and release, and check that the parent's onNestedScroll saw 40 consumed in total and -40 unconsumed. It should also check that the stop callback still fires once.